The enlarge-photo listener and dialog classes name their constructor parameters after their types, for example paramEnlargePhotoDialogFragment_ViewBinding. This makes the constructors hard to read. The parameters should be renamed to match the fields they set, such as binding and fragment, without changing behavior.

EnlargePhotoCloseClickListener takes an EnlargePhotoDialogFragment_ViewBinding and an EnlargePhotoDialogFragment. Its constructor stores them in the final fields binding and fragment, but the parameters are named after their full types. The names are long and say nothing about what each value is for. The sibling classes EnlargePhotoClickListener, EnlargePhotoLoadListener, EnlargePhotoTouchListener, EnlargePhotoLayoutListener and EnlargePhotoDialog follow the same pattern, so I'll rename their parameters in the same pass to keep them consistent.

Naming each parameter after its field means writing this.binding = binding and this.fragment = fragment. The this qualifier already handles the shadowing, so the assignments stay correct. Only parameter names change; constructor signatures by type and call sites are unaffected. In EnlargePhotoDialog I'll leave paramContext and paramInt as they are for now. No new tests are needed. The existing click, close, load, touch and layout behavior should still pass, and a compile check should confirm nothing depended on the old names.